On the order detail screen, the order number and status fields sit empty next to their labels. The account name fills in, but these two never do. Users need to see which order they opened and its current state, so both should show the order's values.

In executeBindings, the only view that gets written is mboundView38, which receives mAccountName when either bit of its dirty mask (0x280L) is set. The order variable has a dirty bit of its own, but nothing reads mOrder, so the orderId and status TextViews keep their default empty text. I'll take a local copy of mOrder next to accountName and, under the 0x201L mask, call TextViewBindingAdapter.setText on both views. That follows the existing pattern rather than setting the text from the fragment, which would go around the binding and miss later order updates.

The order can be null before it loads, and getOrderId() can be null too. I convert the id with String.valueOf only when it is non-null and otherwise pass null, because String.valueOf(null) would display the word "null". Status is already text and can go straight through. The UI test should wait for the order number (e.g. "66120") to appear on the detail screen after it opens.